EnvelopeDecryptor keeps its recipients in a RecipientList, but recipient handling for enveloped messages now lives in com.aspose.email.internal.envelope. The decryptor should use the same recipient-info collection type as the rest of the envelope code, so that recipient data is handled consistently when messages are decrypted.

Right now EnvelopeDecryptor declares its recipientList field as RecipientList and initializes it with a new RecipientList in the setup code. That setup also creates the certificate collection, the unprotected attributes and an EnvelopedMessageGenerator. The enveloped-message code probably works with the collection type in com.aspose.email.internal.envelope, so the decryptor is the odd one out. I change both the field declaration and the initialization to com.aspose.email.internal.envelope.RecipientInfoList. I write the fully qualified name because another type with a similar short name may already be imported or nearby, and the qualified name avoids any ambiguity.

The rest of the class still needs a look. Every method that reads recipientList or passes it somewhere, for example when matching a recipient while decrypting or handing it to the generator, has to work with the new type's API. Callers that expected a RecipientList may also need updating. A test should decrypt an enveloped message with one recipient and with several, and check that the right recipient is found and the content is recovered unchanged.